On Czech and Norwegian Bokmål phones, the dot-to-dot game does not speak the numbers in the phone's language when a dot is tapped, even though recordings for both languages ship with the app. These users should hear the numbers in Czech or Bokmål.

soundLanguages lists the suffixes of DotView.soundTable's rows in row order. It is probably matched against the device locale's language code to pick a row. For Czech and Bokmål that lookup fails because the list holds "cz" and "no". "cz" is a country code, and Android reports Czech as "cs". A Bokmål phone reports "nb", not "no". Both phones probably fall back to another row. The recordings themselves are named with cz and no suffixes, such as n1_cz and n1_no.

Renaming the sound resources would touch many files. So I'll keep the list as language codes, change the two entries to "cs" and "nb", and note in the doc comment that the resource suffixes differ for those two. Row order must stay the same, so the two entries keep their positions. Whether any phone reports plain "no" still needs a look. A test should set "cs-rCZ" and then "nb" as qualifiers, tap the first dot, and assert that the player's source is R.raw.n1_cz and then R.raw.n1_no.